The reverse geocoder call only accepts the old point type, whose name and accessors are unclear. The rest of the boundary map code is moving to a readable latitude/longitude point type. This call should take that same point type and send the same coordinates as today.

Right now `ReverseGeocoderApi.call` takes a `g.a.a.a.a.d.c_2` and builds a Retrofit client with `GeocoderInterceptor`, the RxJava call adapter and the Gson converter. It then calls `get(requestPoint.d(), requestPoint.c())`. Other code reads latitude from `c()` (for example, `setGeoPoint` assigns `latitude = gp.c()`), so the request sends longitude first and latitude second. The unclear accessor names make that order easy to get wrong. Callers such as `updateCenter` and `Location.toGeoPoint` are moving to `app.core.GeoPoint`, so this signature has to move with them.

I will change only the parameter type to `app.core.GeoPoint` and call `longitude()` then `latitude()`. This keeps the argument order exactly as it is now. Swapping the two would still compile but would query the wrong place, so this is the main risk. The client setup stays untouched. Any remaining callers that pass the old type still need a look. A test should use a point with clearly different latitude and longitude and check that the first argument given to `get` is the longitude.